The NCDs questionnaire fragments cast the result of almost every findViewById call to its view type by hand (LinearLayout, Button, EditText, TextView). These casts are redundant with the SDK we compile against. They clutter the code and keep lint's redundant-cast warnings firing. The files are also inconsistent: some lookups in the same loops already skip the cast. I want the casts gone throughout this fragment and its sibling NCDs fragments, with no change at all in what the screens do. Future edits should then read cleanly and stop adding noise to the warning list.

In onCreateView this fragment looks up btnBack, btn_done and layout_list and casts each one to LinearLayout. The question-building loop then inflates row_depression_question for each entry in sadQuestions and casts tv_title and layout_choice. Inside it, every row_checkbox3 child has btn, btn_item1, edt_order and tv_txt cast to their concrete types. The click listeners walk layout_choice's children with getChildCount and getChildAt, and cast the same lookups again. Every one of these casts restates the type already written on the left-hand side.

These casts are unnecessary because findViewById is generic over its return type on the platform levels we build with. The compiler infers the target type from the field or local being assigned. The project already depends on that. The sibling fragment FragmentNCDs9 has choiceRow.findViewById(R.id.btn) assigned to a LinearLayout, and v1.findViewById(R.id.btn_item1) assigned to a Button, both with no cast. So the compile SDK clearly supports it, and the casts only produce warnings and visual noise.

The approach is simply to drop the explicit cast wherever the lookup's result goes straight into a typed declaration or field. That covers every lookup in this file. I considered switching to view binding or a small lookup helper, since the repeated subView lookups invite one. That would change structure across many fragments and go beyond a cleanup, so I'm keeping this mechanical. I'm not touching the control flow, the listener bodies, or the comments. The same treatment goes to FragmentNCDs9, FragmentNCDs10, FragmentNCDs13 and the other NCDs fragments, so the set stays consistent. In FragmentNCDs13, the local edt_order that shadows the field keeps its declared EditText type, so inference still targets the right class.

I checked the cases where inference could differ from an explicit cast. When the result is passed straight to an overloaded method, or chained to a subclass-only method like findViewById(...).setText(...), the generic T can't be inferred usefully and the cast would have to stay. Here every call lands in a typed variable or field, so nothing like that arises. If a layout ID ever pointed at a view of a different class, the failure is still a ClassCastException at the assignment site, just as before. The checkcast now comes from generic erasure instead of being written out. Lookups that return null still return null, so the later setVisibility and setSelected calls behave exactly as they do today.

Nothing outside these fragments needs to change. The layouts and IDs stay as they are: fragment_ncds7, row_depression_question, row_checkbox3, btn, btn_item1, edt_order and tv_txt. No public signatures move. The Fragment subclasses keep their fields and their types. The only thing I still need to look at is whether any other files in the other NCDs fragments carry casts in positions that don't infer cleanly, such as chained calls. Those should keep their casts rather than be stripped blindly.

For verification, the build must still compile, and the redundant-cast lint warnings for these files should disappear. Behavior should match today's. A UI test on the question list can confirm this. It should check that each inflated row hides tv_title and shows its choices. Tapping a choice should clear the other buttons' selected state, reset their text colour to black, and select the tapped one, as happens now. Back and done should still navigate as before.